Looking up a virtual by its ID quietly returns null when no such row exists, unlike the not-found error other lookups give. Callers then carry on with nothing, hiding the miss. A missing virtual should be reported as not found, so work that depends on it (such as maintenance cleaning up a removed directory's computers) fails clearly or handles it on purpose.

Today the lookup by virtual ID runs doSelect with a Criteria on Virtual.VIRTUALID. If the list comes back empty it returns null, just as the earlier guard does. A missing row and an intentional null look the same to the caller. Most code probably expects a by-key lookup to raise ObjectNotFoundSQLException, as the persistence layer's other peers likely do. Those callers would then get a null they never check. So I'll make the empty result throw ObjectNotFoundSQLException("Object not found."). The earlier guard keeps returning null, since that case is deliberate.

The other option is to keep returning null and add null checks everywhere. That leaves the convention split, so I'm not doing it. VirtualThread wants the null meaning, because it tests virtual == null right after the lookup. There I'll catch the exception and set virtual to null. Every other caller of this lookup still needs a look, because a missed one would now fail where it used to get null.

The directory sync test should check that removing a directory refreshes the Computers tree. It should also run MaintenanceJob and then assert that web1.example.com is gone, even among hidden hosts.